The messages list screen code is hard to read and maintain because several local values are typed with unclear short names rather than the standard Compose types they stand for. The load-more predicates, the collected view-model flows and the pull-refresh animation values use one such name, the Box measure policies use another, and the background shape is a bare constant. Sibling screens are getting the same cleanup. I want this screen to use the public Compose types for state, measure policies and the rectangle shape, with no change in what it renders or how it loads more messages.

Today the messages screen gets several values whose declared types are opaque. The remembered load-more slots are cast to `v1_2` and then read with `getValue()`, which is how a Compose `State` is used. The two `collectAsStateWithLifecycle` results for the messages and search flows are declared the same way, and so are the spring-animated offset and alpha values in the pull-refresh indicator. Every Box layout (refresh box, content box, indicator layer box and the indicator's own centered box) stores the result of `s0.q_2.d(...)` as `g0_2`, while the Column right next to them already stores its `x_2.a(...)` result as `MeasurePolicy`. The background modifier passes `u1.B_2.b_2` as its shape argument.

None of this is a runtime bug. The problem is that a reader can't tell what these values are without chasing the names, and the file is already inconsistent, mixing `MeasurePolicy` and `g0_2` for the same role a few lines apart. The usage strongly suggests what each name means: `v1_2` only ever has `getValue()` called on it and comes from state-producing calls, so it is probably `State`; `g0_2` is what a Box takes as its policy, so it is probably `MeasurePolicy`; and a shape passed into a background call beside a color is probably the rectangle shape.

I'll declare these locals as `androidx.compose.runtime.State` and `MeasurePolicy`, and pass `RectangleShapeKt.getRectangleShape()` for the background. I'll keep the existing calls that produce the values (`X0.j_2.i`, `s0.q_2.d`, `i0.h_2.a`/`b`) and only widen or rename the declared type. I could instead wrap or replace those calls with public APIs like `derivedStateOf` or `animateDpAsState`, but that would change the remember and group structure the composer relies on, which is far riskier than retyping a local. Declaring the locals as `Object` would compile, but it would defeat the point and would need casts before `getValue()`.

The edge cases are type compatibility. `State` is an interface, so assigning the remembered slot with a cast to it is fine as long as `X0.j_2.i` really produces a `State`. That needs a check, because a wrong guess would show up only as a `ClassCastException` at runtime, not at compile time. The `s0.q_2.d` results have to be assignable to `MeasurePolicy` for this to compile at all, which the compiler will confirm. The indicator still casts `offsetState.getValue()` to `l2.f_2` and reads `.a`, and that stays unchanged because `State.getValue()` returns the same object. Once nothing references `L1.g0_2` and `X0.v1_2`, those imports go, and the `RectangleShapeKt` import comes in.

Beyond this file, the same substitutions apply wherever these names appear. That includes the invite composables, the article content lambda (where a `MutableState` is assigned to a `State`), and the Kotlin barcode/header helpers, which also swap the content parameter type for `ComposableLambda`. I should search the whole project for any other uses of `v1_2`, `g0_2` and `B_2.b_2` so the cleanup is complete.

A test should pin down that behavior is unchanged. The screen should still trigger load-more when the list nears its end, and the search variant should trigger when search text is present. The pull-refresh indicator should still move and fade as before. The root column should still draw the resolved background color as a plain rectangle with no clipping or rounding. A simple compose UI test that scrolls to the bottom and checks that the view model gets the load-more call covers the `State` cast path. A screenshot test covers the shape.